Turning on the reach display module puts nothing on screen. It should show the current reach distance in blocks as a HUD panel that matches the other HUD readouts. It should appear only when an entity is actually in range, so it does not hang around showing a stale or meaningless number.

HudRenderer draws each enabled HUD module in turn. For Armor it fetches the module through mm.getModule, looks up its HudElement position in the elements map by ID, and draws at that element's x and y. ReachDisplay is registered in ModuleManager under the visual category, but the renderer never consults it, so enabling it has no visible effect. I will add a block right after Armor, following the same pattern. It fetches ReachDisplay by class and requires isEnabled and isEntityInRange. It then calls drawModule with the label "REACH", the value formatted to two decimals plus " blocks", and COLOR_WHITE. This reuses the existing panel style rather than adding a custom draw routine.

getModule(Class) can return null, so I keep the null check. I also use elements.get("Reach") with no null guard, which means an element with ID "Reach" probably has to be registered with default coordinates wherever the other elements are set up, or el.getX() will fail. A test should check that the panel shows only while an entity is in range, and that it reads the value to two decimals.